Tapping an entity's address or website in the detail screen does not work reliably. Addresses that contain spaces, '#', '&' or other reserved characters reach the map app garbled or cut off. Website links shorter than four characters can crash the screen. Both taps should just open the right place.

When the address cell is tapped, the code builds a geo URI by pasting the raw address onto "geo:0,0?q=". Any '#' starts a fragment, '&' splits the query, and spaces or accented characters pass through unescaped. The map app then searches for only part of the address, or for a mangled version of it. I plan to run the address through Uri.encode before joining it, so that the whole string arrives as a single query value. I prefer this over a Uri.Builder with appendQueryParameter because the geo scheme is opaque and builder handling of it is awkward. Fixing the comment to match is also simpler.

In the website cell, url.substring(0, 4) throws StringIndexOutOfBoundsException when the URL has fewer than four characters. startsWith("http") has the same meaning for longer strings and cannot throw. It still treats "https" as already having a scheme. An empty or null URL is a separate concern that probably needs a look where the links are loaded. Tests should check that an address containing '#', '&' and spaces comes out as the full q value, and that a short URL such as "ab" opens without crashing and gets "http://" in front.